Opening the target statistics line/area configuration screen while the device is held in landscape fails. On the first layout there is no previous height, and the landscape spacing calculation divides by it. The picture should lay out and show its default area in landscape as it does in portrait.

When the view's size changes, the current code sets mNextPointSpace. In landscape it scales 32 by mHeight / oldh, and otherwise it uses a fixed 32. The scaling assumes a rotation, where an old height exists. On the very first layout oldh is 0. If the screen starts in landscape, the code computes mHeight * 32 / 0, an integer division by zero, and the view never lays out. I also check that oldh is non-zero before scaling. A first layout then falls back to the default 32, the same as portrait. I prefer this to guarding with a fallback value or clamping oldh, because 32 is already the value the code treats as the default spacing. An actual rotation, where oldh is non-zero, keeps its proportional behaviour. The comment needs updating to say that a first layout also resets to 32.

The test should open the statistics config screen under a landscape qualifier. It should check that the picture view gets its single default line area, which shows layout completed without crashing.